The screen-layout code still reads the theme's mode under an old field name, but the theme message now carries the dark-mode setting under a different name. The layout flag should keep following the resolved dark mode so the code builds and behaves as before.

Right now `ScreenLayout` passes `theme.themeMode` through `DarkModeUtil.resolveMode` twice. The first call drives the switch. In case 4 the flag follows the configuration's night-mode bit. In the default branch, `setTabletLayout` is called with whether the resolved value equals 2. The theme message, probably the new `AppTheme` class, exposes the setting as `darkMode`, set through `setDarkMode`, which also marks bit 0 of `bitField0`. So both reads have to move to `theme.darkMode`. I'm keeping the two separate `resolveMode` calls rather than hoisting the result into a local. That would be tidier, but it isn't needed to make the rename.

An unset `darkMode` reads as 0, and `resolveMode` still decides what that maps to, so behaviour for a missing value should not change. Any other code that reads `themeMode` probably needs the same update and still needs a look. A test should pin three things: a mode resolving to 4 follows the configuration's night bit, a mode resolving to 2 sets the flag, and any other resolved mode clears it.